The feed ad preload code in FeedAdPreloadTask is hard to read and review. Constructor parameters are named str and f. The run method copies every field into local variables it barely needs. It reads FeedAdPool.lock into a local that is never used. The SDK's ad native instance sits in a variable with a long, clumsy name. I'd like this class to read as plainly as the rest of the feed ad pool code, with names that say what each value is: the code id, the requested width, and the ad native. Its behaviour must not change at all.

Today FeedAdPreloadTask takes its code id and width as str and f. In run it copies activity, codeId, width and adCountHolder into locals. It assigns FeedAdPool.lock to an unused obj without ever synchronizing on it. It then reads adCountHolder.element, which preload set to the number of ads missing from the pool. If TTAdSdk.isInitSuccess(), it builds an AdSlot with setAdCount coerced into 1..3, PRELOAD load type, and setExpressViewAcceptedSize(width, 0). It creates an ad native from the activity, null-checks it with the "createAdNative(...)" message, and calls loadNativeExpressAd with a FeedPreloadListener for that width. Otherwise it logs a warning and skips.

My plan is to rename the constructor parameters to codeId and width. I will drop the copies of the fields and the dead lock read, using the fields directly, and call the native instance adNative. I'm keeping the Intrinsics check and its message string, the coerceIn bounds and the log text exactly as they are. Diagnostics and requested ad counts must not move. The lock read is safe to delete because it has no side effect: nothing synchronizes on obj. I'm not restructuring the flow or adding locking here, because the listener already clears preloadInFlight under FeedAdPool.lock on every outcome.

The same cleanup belongs in the neighbouring classes so the feature reads consistently. That means FeedPreloadListener, FeedAdPool's preload, takeCachedAd and drainPendingRequests, FeedPoolTask, CachedAdDestroyTask and FeedAdDislikeListener. They get meaningful parameter names, now instead of the long timestamp variable name, and the same unused lock reads removed. FeedPoolTask also loses an empty private method. A test should confirm that a preload with one missing ad requests a count of 1, and two missing requests 2. It should check the width is passed both to the slot and to the listener, and that an uninitialised SDK makes no load call.